The rounding in ZalvatecTransactionPayload.getTxnAmount formats the amount in a roundabout way. It keeps the pattern in a separate local, copies a one-element array into the varargs call, and needs an extra import. I want it to read like ordinary Java, with exactly the same result, so it is easier to follow and maintain.

Right now getTxnAmount stores "%.2f" in a local named pattern. It then passes Arrays.copyOf(new Object[]{this.txnAmount}, 1) into String.format with Locale.ENGLISH and parses the resulting text back with Double.parseDouble. The array copy adds nothing. String.format is varargs, so passing this.txnAmount directly autoboxes it to a Double and fills the same single-element array. The separate pattern local is also just noise. I'm inlining both, which means java.util.Arrays is no longer used in the file and its import goes too.

The behaviour stays the same. The locale, the format string and the parse step are all unchanged, so the existing comments about the '.' separator, 10.456 becoming 10.46, and NaN and Infinity still hold. I'm not changing the rounding approach itself, since that goes beyond this cleanup. A test should pin the comment's examples: 10.456 gives 10.46, 10.0 gives 10.0, and NaN and Infinity come back as themselves. It should also run under a non-English default locale to confirm the output still parses.